The city picker can see the province, city and district data in an inconsistent state while city.xml is still being parsed in the background. A province is added to the shared province list as soon as its start tag is read, but its city and district lists only appear once the province closes. The picker can therefore find one more province than there are city lists and fail when it indexes into them. A failed parse also leaves half-filled lists behind. The picker should only ever see complete, aligned data, or nothing at all if parsing fails.

Today pull2xml walks city.xml with a pull parser, probably on a background thread given the AsynTask import. It appends each ProvinceBean straight to the field provinceList at the province start tag. The matching this.cityList and this.distrinctList entries only get appended at the province end tag. Locals named cityList and districtList shadow those fields, which makes the code easy to misread. getProvinceList hands out the live field, so anything reading it mid-parse sees provinceList one entry longer than the other two lists. It also sees them grow from another thread. The catch block just prints the exception, so a failure partway leaves a partial, misaligned tree in the shared lists.

One fix the code suggests is to move the provinceList.add to the end tag so the three lists grow together. That narrows the gap but doesn't remove it. The lists would still be mutated from a non-main thread while the picker reads them, and a failure would still leave a partial tree. I'd rather build everything into local lists (provinces, cities, districts), then publish once with a Handler on the main Looper that addAll's into the fields. The picker presumably reads these on the main thread, so a single posted runnable means it sees either the old contents or the whole new tree, never an in-between state. If an exception is thrown, the post never happens and the shared lists stay as they were. I'll also switch to try-with-resources so the asset stream actually gets closed; right now it never is.

Edge cases. Inside the runnable, cityList as a bare name would resolve to the shadowing local, so I'll qualify it as ParseCityXml.this.cityList. provinceList and distrinctList aren't shadowed there. If pull2xml were ever run twice, addAll would append a second copy. Whether that can happen, and whether the lists should be cleared first, needs a look at how parsing is triggered. Callers that check the lists right after starting the parse will now find them empty until the main-thread post runs. Any code that relied on partial data appearing early needs checking. The comments on the shadowing, the failure behaviour and getProvinceList should change to describe the new behaviour.

Callers of getProvinceList and the city/district getters should be reviewed, probably in the picker setup. They should wait for the data or handle empty lists, rather than assume it's filled synchronously.

A test should parse a small city.xml and check, after the main looper drains, that provinceList, cityList and distrinctList all have the same size. It should also check that each city's district list lines up with that province's cities. A second test should feed malformed XML and check that the shared lists are unchanged.